The view-binding classes, such as CatalogSubcategoryMoreItemBinding, implement a project-local RootViewProvider interface and look up child views through BottomSheetUtils.findViewByIdRecursive. That ties simple layout bindings to a bottom-sheet helper and a custom contract. They should use the standard AndroidX view-binding interface and child lookup instead, so they work like ordinary bindings and any code that expects a ViewBinding can accept them.

Right now CatalogSubcategoryMoreItemBinding implements RootViewProvider. Its bind finds vBackground and then vCatalogSubcategoryMore with BottomSheetUtils.findViewByIdRecursive(id, rootView), and it casts the root to ConstraintLayout only after both views are found. The same pattern repeats in the other binding classes across catalog, orders, sdkui and favorite, so this is a shared cleanup rather than a one-off. I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs care.

The class must still expose its root in the form ViewBinding requires. I need to check that the existing root accessor matches getRoot, because RootViewProvider's method name may differ. I should also check whether anything still depends on RootViewProvider or BottomSheetUtils before dropping the imports. findChildViewById may search differently from the recursive helper, for example in whether it matches the root itself, so that needs checking too. A test should bind a sample layout and assert the same children are returned. It should also check that a missing id still goes down the missing-view path, and that a non-ConstraintLayout root still fails with a ClassCastException at the cast.